The presentation sheet's upload line shows the raw enum name of the upload phase next to the file name, so Persian users see English words like "Chosen". It should describe an upload in the app's own words. While a file is sending, it should match the room screen's strip. An error should read as the localized error message.

Right now PresentationPage builds the note as the file name, a separator, and then either Fa.upError(u.error, u.message) or u.phase.name. The fallback dumps the enum name straight into a Persian UI. The room screen's Banners already say "در حال ارسال فایل" for an active upload, but as a literal written twice. I'm pulling that text into one constant on Fa so both places share it. In the sheet, the error takes precedence, then the sending text when u.active. Otherwise nothing is said, and the separator is dropped so no stray " · " trails the name.

I considered writing a Persian label for every UploadPhase. But the strip only speaks of sending, and the Chosen state already has its start button next to it, so a bare file name is enough there. A test should pin down four things: an error shows the upError text, an active upload shows the sending text, a chosen but inactive upload shows the name alone, and no phase name ever appears.